This activity has two misspelled private identifiers. The user-info DAO helper field is spelled "myInof", and the method that opens the image pager is spelled "imageBrower". A Javadoc comment repeats the second misspelling. The typos make the code harder to search and read, and they mislead anyone trying to match the comment to the method it describes. Please correct both names and the comment to the intended spellings, "myInfo…" and "imageBrowser", without changing behaviour. Nothing outside the class should be affected, because both names are private.

The class holds a private UserInfoDaoHelper in a field named myInofDBHelper. The constructor-time setup builds it with the "ClassmateCircle" argument. It is used in two places: updatePersonalInfoView calls queryAll on it, and the network response handler inserts the parsed UserInfo through it before posting MSG_MYINFO_UPDATE_DONE. Separately, a private method imageBrower(int, List<TopicImgInfo>, List<ImagesPath>) creates an Intent for ImagePagerActivity and fills parallel url and cache-name arrays. It is called from two click paths: the expandable child click, and the grid item click that reads the parent index from a tag.

Nothing is broken at runtime. The problem is purely that the names are misspelled. "Inof" is a transposition of "Info", and "Brower" drops the s from "Browser". The Javadoc on getImagesCacheNames says that imageBrower relies on the index match with getImagesInfo, so the comment carries the typo too. If I rename only the method, that comment points at a name that no longer exists, so it has to change along with it.

I'll do a straight rename of the field to myInfoDBHelper and of the method to imageBrowser, and fix the comment text to match. I considered leaving a deprecated alias for the old method name, but both members are private, so no outside caller can depend on them and an alias would only add clutter. I also considered renaming more broadly, for example dropping the "my" prefix or renaming the other DB helper fields for consistency. That widens the change beyond fixing typos and makes review noisier, so I'm keeping it to the two misspellings.

The things to get right are completeness and accidental collisions. Every reference to the field needs updating: the declaration, the assignment, the queryAll call and the insert call. Every call to the method needs updating too: its declaration and the two click handlers. I should also search the whole class, and probably the project, for any reflective or string-based lookup of "imageBrower" or "myInofDBHelper". That seems unlikely for private members, but it's worth checking. I also need to confirm that no existing member is already called imageBrowser or myInfoDBHelper, since that would cause a clash or an unintended overload. The Javadoc above imageBrowser, which describes urls and cachenames as parallel arrays, doesn't mention the method name, so it can stay as it is.

No other files should need to change. Layouts, manifests and other classes shouldn't refer to private Java members. A project-wide grep for both old spellings is still the cheap way to confirm that, including in comments elsewhere that might mention imageBrower.

There is no behavioural change to pin down with a new test. The main check is that the class compiles. Beyond that, a quick manual or instrumented run should show that tapping a topic image still opens ImagePagerActivity at the tapped position, and that the personal info view still fills in from the stored UserInfo after the user-info response arrives. That confirms the renamed references still reach the same objects.